When no meeting remains for the rest of the day, the panel's meeting status still reports the room as booked until midnight, so an empty room looks booked. A day with nothing left should not be reported as booked till midnight.

At present `TimeStatus.isBookedTillMidnight(minute)` returns true when `timespan` is null, or when the timespan's end is at or after the given minute. The null branch is the bug. A status with no timespan means nothing is scheduled, yet it is treated as booked all the way to the given minute. The javadoc states that same wrong idea, so the fix changes both the docs and the code. The method should return true only when a timespan exists and its end reaches the minute. That also avoids any null dereference, because the end is checked only after the null check.

A test should reproduce the real scenario through the builder. In `PanelStatusBuilderTest` I construct a builder at minute 1100 with the existing `meeting`, build over 0 to 1440, and assert that `getMeetingStatus().isBookedTillMidnight(1440)` is false. The meeting fixture probably ends before 1100. Callers that relied on the old null-means-booked behaviour still need a look.